The change-password screen is out of step with reworked shared APIs: the main activity's app-bar styling and the account login call have changed shape, so this screen probably no longer builds. It needs to match them while keeping the same styling and re-authentication behaviour.

Right now ensureCorrectStyling assigns appBarDark on mainActivity as a property. The password flow calls AccountService().login with a named goToLandingPageOnError = true argument before chaining changePassword, and the loading dialog is hidden in each outcome. Across the project, shared APIs are being reshaped. ProfileFragment moves to setAppBarDark(false), Settings getters become properties, the tickets data source uses isLastPage, and getBookings takes reload. This screen has to follow the same signatures, so I switch the styling to setAppBarDark(false) and leave showHelpButton as it is.

For login, the third parameter is now rememberMe, and I pass true. That is not a straight rename. I still need to check what login now does on failure, because the landing-page redirect flag is gone. I also need to confirm that remembering the session is right for a re-authentication step. A test should show that a wrong current password hides the dialog, that success still calls changePassword, and that the app bar comes out light.